The loading popup is shown with a delay, by posting to the activity's decor view. If it is dismissed before that posted show runs, it still appears afterward and stays stuck on screen. It can also try to show on an activity that is already finishing. A dismiss must cancel a show that has not yet happened. No show should be attempted once the activity is finishing.

Right now the show method posts an anonymous Runnable to the decor view of the activity, and that Runnable calls showAtLocation on mLoadingPopupWindow. Nothing keeps a reference to the Runnable. So a dismiss() that arrives before the queue runs is a no-op, and the popup then appears with nobody left to hide it. The same late Runnable can fire after the activity has started finishing, which probably leads to a window error or a leaked popup.

I'll store the Runnable in a field so dismiss() can take it back out of the decor view's queue with removeCallbacks before calling super.dismiss(). The Runnable clears that field when it runs, so a later dismiss doesn't try to remove something already consumed. It also checks activity.isFinishing() before showing. In dismiss() I get the decor view by casting mContext to Activity. That assumes the popup was built with an activity context, and the show path already relies on the same thing. Tests should cover three cases. A dismiss right after show must mean the popup never appears. A normal show followed by dismiss must still hide it. A show whose activity is finishing must never call showAtLocation.